The force-update download dialog has two problems. If the download fails, nothing happens: the dialog stays stuck and the user cannot retry. The size text is also wrong. MB values lose their decimals, and fractions below ten drop the leading zero, so 1.05 shows as 1.5. Failures should show a network message the user can tap to retry, and sizes should show two correct decimals.

The `onError` callback in the download subscriber is empty, so after a failure `tvProgress` just freezes on whatever it last showed. In a forced-update dialog that leaves the user with no way forward. On error I will set `tvProgress` to the `R.string.network_title` text and make it clickable. The click calls `onStartDownload(mUrl)` again. The listener removes itself first, so repeated taps can't start several downloads at once. If the retry fails too, it installs the listener again. I keep the null check on `tvProgress` because the error can arrive after the view is gone.

The size formatter takes a value in KB. Today it divides by 1024 first, which throws away the fraction. Then it multiplies by 100 and splits, so MB always ends in ".0". The GB branch prints `size % 100` with no padding. I'll work from the raw KB value instead: MB when it is below 1024*1024, as size*100/1024, and GB as size*100/1024/1024. I'll pad the remainder with a zero when it is under 10. Tests should pin 1024 KB to "1.00MB", 1075 KB to "1.04MB", and 1048576 KB to "1.00GB".